When a user on a newer Android version denies the photo and video permissions that the splash screen asks for, the app stays stuck on the splash screen and never reaches login. A refusal should still let the user move on to the login screen.

The denial callback in SplashActivity already has a branch that handles a refused calendar permission: it clears the stored calendar flag through SPUtils.setCalendarPermission(false) and then calls onError(""). Denied media permissions go through the same callback, but nothing reacts to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the launch flow probably never continues. I plan to add a matching branch: when both media permissions are among the denied ones, call onError(""), which I expect to move the flow on the way the calendar branch does. If READ_CALENDAR was denied in the same request, I also clear the calendar flag inside that branch.

There is an edge case here. If calendar and media are refused together, both branches fire and onError may run twice. I need to check that a second call does no harm, for example by not opening login twice. The test should launch the splash, skip the start step, deliver request code 1 with both media permissions denied, and assert that the next screen is LoginActivity.